Other code that uses the channel list binding needs to reach the EPG-side view switcher as the panel that swaps between content states. Right now it can only reach it through the channel-oriented field name. It should be reachable by a name that describes that content-switching role, so the new caller reads clearly and compiles.

ChannelListBinding already holds the same switcher under several field names. viewSwitcherCategories is stored as both flipperCategories and loadingSwitcher, and viewSwitcherEpg is stored as flipperChannels. Code elsewhere, probably in the fragment or adapter that drives the channel list, now wants to treat the EPG switcher as a general content switcher. Reaching for flipperChannels there would be misleading. So I'm adding one more public final ViewSwitcher field, contentSwitcher, and assigning it viewSwitcherEpg in the constructor. This follows the loadingSwitcher pattern.

I'm not changing the constructor signature or bind(). Any code already built against this binding keeps working, and no new view lookup is needed because the view is already being passed in. The new field and flipperChannels point to the same object, so changing the displayed child through one is seen through the other. Callers need to know that. A test should check that contentSwitcher and flipperChannels are the same instance after bind(). The code that uses contentSwitcher still needs updating separately.